When the wallet is opened during check-in, it always shows its ordinary flow. The caller's check-in context and room number never reach the wallet screens. The wallet should receive that context when the caller provides it, so the screens can show check-in-specific content. When it is absent, behaviour should stay as it is today.

WalletActivity checks for a bookingId. If it is missing, the activity finishes and returns. Otherwise it calls setNavigationGraph on the nav host with wallet_nav_graph and passes only "bookingId". Any check-in flag or room number the launching screen puts on the intent is dropped, so the fragments inside the graph cannot tell they are part of check-in. I'll read both extras from the intent and hand them to the graph as extra argument pairs. Since setNavigationGraph already takes key-to-value pairs, this needs no new plumbing. For the keys I'll use the shared Constants.IS_CHECK_IN_FLOW and Constants.ROOM_NUMBER, so the caller and the destinations agree on the names. I'm not inventing new strings here.

Defaults matter. The flag falls back to false and the room number to an empty string rather than null, so callers that don't know about check-in still get the normal flow. The nav graph's argument declarations probably need to accept these keys with matching types, and that still needs a look. A test should confirm that the destination receives true plus the room number when both extras are set. It should also confirm false and "" when neither is set, and that the missing-booking path still finishes early.